InfiniteViewPager fails to compile against the current app state and pager adapter. It still uses property-style access to the history list and to the current fragment, but those are now reached through getter calls. It should build again and keep matching loaded URLs to pages and marking the current page's web view as not loaded.

Inside InfiniteViewPager, the URL-matching loop goes over appState.historyList by index. It looks for "#" plus each entry in oriUrl, then builds the page URL into appState.pendingList at the matching index. Elsewhere, the current page's web view is marked not loaded through fAdapta.currentFragment. Surrounding code now calls setters: the page-change listener calls setDragDisable(false) on the view pager. So these two spots probably no longer resolve. I will switch to appState.getHistoryList() and fAdapta.getCurrentFragment() and keep the logic exactly as it is. That means the same bounds (0 until size), the same "#" prefix check, and the same null-safe chain down to webScrollView?.isLoaded = false.

One option is to add Kotlin properties back onto AppState and the adapter. I would rather match the accessors that other files are moving to. Calling getHistoryList() once per iteration, plus once for the range, is harmless if it returns the same list. That still needs a look. A test should confirm that a URL containing "#" plus a history entry fills the matching pendingList index, and that the non-refresh branch still clears isLoaded on the current fragment's web view.